The agency code "6101001003" is hard-coded in many places: web page URLs, JPush tags, the upload-token path and the guide URL. This makes it hard to build the app for another agency and lets the copies drift apart. Every use should read one shared agency value.

In MyCreditsActivity, the credits rule page opens CommonWebView with ServerUrls.creditNoteUrl plus a query string. The agencyCode in that query is the literal 6101001003, while the token is read from SpManager when the user clicks. AppConfig already has appTag, and a comment in AppContext says the JPush tag set holds the same fixed tag as AppConfig.appTag. So the value already has a home. I will import library.app.AppConfig and concatenate AppConfig.appTag in place of the literal. I will not add a new constant or a build-flavor field, because appTag is the name the code already points to. The token and num=4 parts stay as they are.

I need to make the same substitution everywhere the literal appears. That covers the ranking share URL, the services-sharing URL, the record detail URL, the VIP ad URL and the exam guide path segment. It also covers the JPush tag sets in UserPresenter, AppContext.bindJPush and clearAlias, and the storage uptoken path. The AppContext comment can then lose its now-redundant note. I should grep for any remaining copies and confirm that appTag really equals 6101001003, so behaviour stays the same. A test should build the credits URL and assert that the agencyCode parameter equals AppConfig.appTag, with the token and num=4 still present.